The external-trackers test logs a plain, hand-built analytics event, but the app really logs the engine's tracked events, which come through MainActivity.logExternalAnalyticsEvent. Because of that gap, the test doesn't show that what the engine logs reaches the external trackers with its name and parameters. The test should log an event of the same kind the engine does.

In ExternalTrackersTest, with analyticsAllowed true, the test logs AnalyticsEvent("level-up", mapOf("level" to 3)) and a PurchaseEvent, then asserts on what the trackers received. The engine goes another way. MainActivity.logExternalAnalyticsEvent logs a TrackedEvent, a sealed subclass of AnalyticsEvent that also carries an AnalyticsEventType. Its Custom case adds an optional value. If the app's Analytics or a tracker adapter treated that subclass differently, the test as it stands would not catch it.

I plan to log TrackedEvent.Custom(AnalyticsEventType.GAME, "level-up", mapOf("level" to 3), null) and keep the existing assertion unchanged. Because TrackedEvent passes the same name and params up to AnalyticsEvent, the trackers should still receive "level-up" with level 3. A null value is the plain case. A comment will link the call to logExternalAnalyticsEvent. The file needs an import for events.TrackedEvent, and AnalyticsEventType probably has to be in scope too, which I still need to check. The test should confirm that the name and params come through unchanged.